The outlet edit screen works, but its code is hard to read and risky to touch. It compares against bare numbers for permission results, activity result codes, request codes, intent flags, Base64 options and dialog window features, so readers must rely on comments to know what each number means. It also has needless casts, an unused import, an empty constructor, and repeated local aliases of the activity used only to set fields. I want the same screen with identical behaviour, written with the platform's named values and plain field access, so the next edit is safe.

Right now the activity works but reads badly. It checks permissions against `0`, gates on `Build.VERSION.SDK_INT >= 23` and `>= 26`, tests `resultCode == -1`, starts the capture with request code 1 and the crop with 3, sets intent flags to `67108864`, calls `Base64.encodeToString(..., 0)` and `dialog.requestWindowFeature(1)`. Each of these except the SDK version checks has a comment that explains what the number means. The comments are the only thing keeping them readable, and nothing keeps a comment in sync with its number.

The anonymous listeners and the save handler also take a long way round. They copy `OutletEditActivity.this` into locals named `outletAddActivity`, `outletAddActivity2` and `outletAddActivity3` just to assign `Lat`, `Lon`, `Address` or `encodedImage`. The name points at a different activity, which misleads. In `onCreate`, a local `MapView mapView = this.mapView` shadows the field for no reason. There are casts to `CharSequence` on `infoData.get(...)`, which is already handed to `setText` without a cast for the outlet name and assigned straight to `latitude`, so it is probably a String map. There are `(Rect) null` arguments, a `(String[])` cast on `toArray`, and a `(String)` cast on `encodedImage`. `ViewDialog` has an empty public constructor that the compiler would generate anyway.

I'm choosing a purely mechanical cleanup over restructuring anything. I swap each literal for its named equivalent: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `.O`, `RESULT_OK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Base64.DEFAULT` and `Window.FEATURE_NO_TITLE`. The listener bodies become direct field access, since inner and anonymous classes already see the outer fields. Once the numbers have names, most of the explanatory comments can shrink to the part that still says something, such as why `FEATURE_NO_TITLE` must come before `setContentView` or why `Base64.DEFAULT` matters for line breaks. For the request codes I'll use `CAMERA_CAPTURE` and `CROP_PIC`. I still need to check that these are already declared in the class and equal 1 and 3. Otherwise `onPickImage`, `performCrop` and `onActivityResult` could disagree with each other or with anything else that reads those codes.

A few details need care. The `encodedImage` normalisation has to keep turning a null image into an empty string before the comparison and before `insertNewOutlet`. Writing the field directly preserves that. In `onMarkerDragEnd` the log message used to read `Lat` through an alias, and it should print the same values as before. `Window` needs an import. `Rect` loses its only uses and its import can go. `PackageManager` is already imported for `FEATURE_CAMERA`. The if/else on the empty image stays as it is structurally. I'm not folding the two branches together here, because that is a separate decision from this readability pass.

Nothing outside this activity should need to change. I'm not renaming any public method or anything that layouts or other classes depend on.

A test should pin down that behaviour is unchanged. A capture result with `RESULT_OK` must still lead into cropping, and a crop result must still decode `imageFile` and save it. A cancelled result must leave `encodedImage` untouched. Saving with no photo must pass an empty string to `insertNewOutlet` and start `RouteNewActivity` with the clear-top flag. The permission callback must call `onPickImage` only when the first grant result is granted and the array is non-empty. The dialogs must still show without a title.